The consent callback reaches the first-consent page through a set of static forwarding helpers that exist only because the page's navigation methods are private. This indirection makes the flow hard to follow. The callback should call the page's own navigation methods, with behaviour unchanged.

Today `onCallback()` switches on `type` and hands the page to static helpers on `FirstConsentPage`: `showSystemAgreePage`, `showLocationPage`, `enterHomeAfterInit` and `openHomePage`. `onCallback(String)` does the same through `showPhoneRegisterWithPhone`. Each helper probably just forwards to a private instance method: `setPageSelect(0)`, `gotoPage1`, `markInitAndEnterHome`, `pushHomePage` or `gotoPage3WithPhone`. I will make those methods package-private and call them on `this.page`. That drops a layer and keeps them out of the public API. Making the static helpers public instead would only widen the surface. Once nothing uses the static helpers I should remove them, but I still need to check for other callers first.

The behaviour inside the methods has to stay the same. `gotoPage3WithPhone` must still call `setPageSelect(3)` before `myPhoneRegister2Fragment.setPhone`, because the fragment can be null before page 3 has been shown. `markInitAndEnterHome` must still write `ISINIT` with `commit()` before opening the home page. A test should check that types 0, 1 and 2 and the default case each reach the matching page action, and that the phone callback shows page 3 with the number set.